The test driver that runs the app's screens under Robolectric cannot carry the account screens through a real login flow. When a screen started by another one finishes, its result never reaches the screen below, so any step that relies on onActivityResult goes nowhere. Also, while the driver waits for time to pass, nothing is drawn, so view animations never advance and screens that wait on one stay stuck. We want finishing screens to hand their result back to the screen that started them, and waits to play animations the way a real screen would.

Today the driver keeps a stack of ActivityControllers. When it notices one is finishing, it removes it, runs pause, stop and destroy, and resumes the new top if the finished one was on top. Nothing delivers the finished activity's result code or result intent anywhere. The waiting loop idles the main looper in 100 ms steps and sleeps 15 ms of wall-clock time between steps, but it never draws a frame. View animations only advance when the view is drawn with a drawing time, so a screen that hides itself or moves on after an animation never gets there.

For results, I keep a second list of the intents used to start each activity, in parallel with the stack. The start path adds to it, and the cleanup path removes from it at the same index. When the finished activity had something below it (i > 0), I pass its ShadowActivity result code and result intent to receiveResult on the activity below, together with the original starting intent so the shadow can match the request. That assumes the starter is the one directly below, which holds for this driver's linear stack. The bottom activity has nowhere to send a result, so it is skipped.

For animations, after each idle step I draw every window into an offscreen ARGB bitmap. Before drawing I set mAttachInfo.mDrawingTime to the current SystemClock.uptimeMillis() through reflection, so animations see the advanced clock. Windows with zero width or height, or with no attach info, are skipped. A reflection failure throws IllegalStateException so it fails loudly. The wall-clock sleep goes up to 40 ms, probably to give background work more time. The new login-screen tests run with NATIVE graphics mode. They should show the flow returning to HostActivity with a successful login, which depends on results and animations working.